StoneWidget still holds its node as the old Board type and reads the node's move by calling getEvent. The rest of the game code is moving to the EntryStore node type with a single property lookup. The widget needs to follow, so it compiles and keeps drawing the right stone colour for each node.

StoneWidget keeps a public final node field and takes that node in its constructor, both typed as Board. When it paints, it starts with colour 2, meaning no stone. It then calls node.getEvent(14), and if a type-14 move comes back it takes the colour from move.getColor(). The node type is being replaced by EntryStore across the codebase. BoardSyncer, MoveHistoryPane and MoveNumberDialog are switching over as well, and they all now read moves through getProperty (as getProperty(14), getProperty(24), or getProperty(18, color)). The old lookup names getEvent, findMove, findEvent and getMove are all folding into that one method.

I'll change the field and the constructor parameter to EntryStore and use getProperty(14) in the paint logic. The null check that falls back to 2 stays exactly as it is. Whatever code constructs a StoneWidget or reads its public node field probably needs updating too, and I still need to check those callers. A test should confirm two things: a node with a type-14 move paints that move's colour, and a node without one paints nothing.